The design photo screen crashes or misbehaves when things go slightly wrong. If the supplier list comes back empty or fails to load, tapping save, upload or capture crashes the app instead of telling the user the list is not loaded. A denied or partial storage/camera permission, a missing storage folder, or a gallery/camera URI that has no file path can also crash it. When an image cannot be read or compressed, a stale image is still kept and can be submitted. The screen should fail gracefully with clear messages, and it should only ever submit a valid image.

Each button handler on this screen reads `spinner.getSelectedItem()`, casts the result to `SpinnerAdapter`, and then uses it straight away. The save path, the upload click, and the `BTN_DESCAPTURE` lambda all do this. When the supplier fetch returns an empty list, the runnable that sets up the spinner calls `SupplierAdapter.setDropDownViewResource` without checking for null. That means the app can crash before the user even touches a button. If the spinner is simply empty, the selected item is null, and each handler fails with an NPE. The fix is to guard both places. In the UI runnable, if `SupplierAdapter` is null I show the existing `helper.alertDialogWithOk` with "No Supplier Found Try Again ". In each of the three handlers, if the selection is null I show a "Supplier List Not Loaded" toast and return. I could disable the buttons instead, but then the user gets no explanation, and a toast is also easy to assert in a test.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. An empty array, which happens when the request is interrupted, throws. The condition also ignores the second permission in the request. So I require `grantResults.length > 1` and both entries granted before setting `storage`. This has a knock-on effect: `storage` can now stay null. That makes `getOutputMediaFile` return null when `storage` is null, `getOutputMediaFileUri` pass that null through instead of calling `Uri.fromFile(null)`, and the capture routine stop with a "Cannot Create Image File" toast rather than firing a camera intent with no output URI.

`getPath` relies on `managedQuery` returning a cursor that has a DATA column and at least one row. Many content URIs break that assumption. The cursor can be null, `getColumnIndexOrThrow` throws on a missing column, and `moveToFirst` can fail. I change it to return null in each of those cases and use `getColumnIndex` with a negative check. In the capture result, a null path now skips the first decode. After `FileUtil.from` copies the URI into `actualDESImage`, I decode the preview from that file's path instead. The picture still shows up even when MediaStore has no path for it.

The second problem is stale state. When `FileUtil.from` throws, or the compression subscriber's error consumer runs, the screen currently keeps whatever `DESBASE64IMG` held before. The user can then submit an old or partial image. I'll add a small `resetDesignImage` helper that sets `DESBASE64IMG` to "NONE", clears `IMG_PREVIEW`, and toasts "KINDLY Upload Design Again". I call it from the two IOException catches and the throwable consumer. The existing full reset after submission clears the preview and paths but leaves `DESBASE64IMG` alone, so it should set that to "NONE" too. That way no image carries over to the next entry. I'm assuming "NONE" is the value the validation treats as "no image". That is probably true, but it still needs a look.

There are a couple of edge cases left. The `fileUri == null` check after decoding in the capture branch stays where it is. With the path now nullable, decoding no longer happens on a null path. The compression error consumer runs on whatever scheduler the subscription observes on. `resetDesignImage` touches views and shows a toast, so I should confirm that this happens on the main thread.

For tests, the most valuable case is a supplier-type user (prefs `type` "s") whose supplier request returns `{"SUPPLIERS":[]}`. The test should wait for the "No Supplier Found Try Again " alert, click save, and check that the latest toast reads "Supplier List Not Loaded" and that nothing crashed. This runs under Robolectric against the stubbed backend, next to the existing happy-path test where a supplier is picked.